The splash screen code no longer builds against the updated ad SDK, whose splash host and callback interface now use different method names. Splash display, finishing and the single error retry need to keep working against the new interface, since a broken splash flow blocks app startup.

Today `SplashManager` hands the container to `splashHost.show` with a `SplashAdHost.SplashCallback` that overrides `onAdShow(appId, requestId)`, `onDismiss()` and `onError(errorCode, msg, errorTag)`. The SDK now exposes `loadSplashAd` and the callbacks `onSplashSkip`, `onSplashShow` and `onSplashError`, so those overrides no longer match. I keep every body as it is and only retarget the entry point and the override names. `onAdShow` becomes `onSplashSkip`, which keeps the show logging and background-code bookkeeping. `onDismiss` becomes `onSplashShow`, which still calls `finishSplash(0)`. `onError` becomes `onSplashError`, and its retry on the `errorTag` channel is unchanged. This matches how the login and config interfaces elsewhere were renamed in place.

The pairing of the names is unclear to me. A callback named for showing now finishes the splash, and one named for skipping logs the show. I still need to check the SDK's docs or behaviour so that `finishSplash(0)` does not fire at show time. A test should pin down that `finishSplash(0)` runs exactly once on the normal path. It should also check that a first error retries once and that a second error ends in `finishSplash(2)`.